The grid repository hides errors from the running-strategies list. When fetching open strategies fails, the failure is dropped, so the running list and its symbol choices never learn about it and can't show an error or retry. Screens need the filtered running strategies with fetch failures passed through. The repository's re-fetch entry point should be named for what it does. The adjust-margin sheet needs the grid's margin context for one specific settle asset, with a typed result. A missing balance should come back as a failure, not an unclear value.

Today `openStrategies` is a shared flow of `Result` values, and `openStrategiesFlow(filter)` filters on `isSuccess` before it unwraps and applies the strategy filter. A failed fetch therefore never reaches a collector, and the screen just keeps its last list or keeps waiting. The shared flow already wraps failures so they don't end it. The information exists; the public method throws it away.

I want a second entry point, `runningStrategies(filter)`, that keeps the `Result`. It does the filtering inside `result.map`. That means `toStrategy` (dropping nulls via `mapNotNull`) and the direction, symbol and margin-mode checks apply only to successes, and a failure passes through unchanged. I'll then rebuild `openStrategiesFlow` on top of it, keeping its success-only behaviour. That way the filter rules live in one place and don't drift between two copies. I considered adding a separate error flow or a `catch` on the existing one. The `Result` already carries exactly what's needed, so exposing it is simpler. The view model can then use this flow with an all-null filter for its running-symbol candidates. The `OpenStrategiesFlow` class should take a plain `Flow<Result<List<GridStrategy>>>` as its source.

The method that only does `refreshRequests.trySend(Unit)` becomes `clearCache()` to match the interface. Its behaviour stays as it is. It does a non-suspending send into a conflated channel, so a pending signal is replaced rather than queued. Collectors keep the old list until the new result arrives, and I'll document that on the method. The comments about bursts and the per-login loop should use the new name too. One edge case stays as it is: a signal sent while nobody collects remains in the channel, so the next start may fetch twice.

For margin adjustment, `adjustMarginContext` with a nullable `coin` going straight to the API becomes `loadAdjustMarginContext`. It takes a required `settleAsset` and returns `Result<GridAdjustMarginContext>`. It routes through the `fetchAdjustMarginContext` extension. That extension throws `NetworkException` when the balance query returns null or when there's no balance in the settle asset, and `runCatchingNet` turns either case into a failed `Result`. The sheet therefore gets an explicit failure. The interface declarations need to match. I'm also making `toMatchedTrade` internal, probably so other code in the module or tests can map matched items. Other callers of the old names still need a look.

Tests should cover several cases. A failing fetch should appear as a failure from `runningStrategies` and be skipped by `openStrategiesFlow`. A null filter field should match every strategy, and set fields should narrow the list. Strategies where `toStrategy` returns null should be dropped. Several `clearCache()` calls before the next fetch should collapse into one request. `loadAdjustMarginContext` should fail when the grid holds no balance in the settle asset.